In arcade mode, once a question has been answered, the player can still tap another option, or the solve wildcard, before the answer info appears. That later tap can count as a second answer. Once a question is answered, further taps on its options or the solve button should do nothing until the next question, so the score and shown answer reflect only the first choice.

The arcade test currently answers through the answer helper, which only covers a single clean selection. Nothing stops a second option from being taken in the window between the first selection and the answer info showing. I want to lock the question once it is answered. In the answer handling of LevelActivity, alongside the activityStop call and before the hint/wildcard message fades out, I'll disable every RadioButton in mButtons and also aBtSolve, so neither another option nor the wildcard can answer again. I'll also look at onCreate while I'm there. It already cancels the leftover mTimerTask because these fields are static and outlive an activity instance. It should also cancel a leftover mTimer, so a timer from an earlier instance doesn't fire into the new one.

For the test, performClick bypasses the enabled state, so it can't show that a disabled option ignores input. Instead I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents, the way a finger would, and which a disabled view ignores. The test clicks the right option, taps the wrong one, then waits for layoutAnswerInfo. It asserts that the score is still 3 and that selectedAnswer shows the right option's name. That pins down that only the first answer counts.